The download sheet in the browser misbehaves when a page's info is answered more than once, as happens after a reload. A playlist answered twice should show just the latest entries, not a doubled or mixed list. A group already handed out must keep its own items when the parser handles a later answer. A plain numeric value in the info, such as a duration of 125, must reach the selected download unchanged. An empty answer for a SoundCloud page must leave nothing selected and the download buttons hidden. Today these cases give wrong or leftover results.

The page script calls `getInfo` on the `JavascriptBridge` with a JSON answer. `DownloadPageParser.parseDownloadGroups` turns that answer into download groups, and the browser then picks a `selectedDownload` from them. The existing tests cover a playlist with one group per entry, several sites' formats, and empty or error answers for YouTube, an unknown host and Vimeo. Apart from an empty answer and then an error answer for the same Vimeo page, they never feed a second answer to a page, so any state the parser keeps between calls goes untested.

My guess is that the parser keeps a list or builder across calls and hands it out as a group's items. A second parse would then clear or extend that list, which changes groups returned earlier. The same leftover state would explain why a repeated playlist answer could show both answers' entries. The right fix is for each parse to build fresh collections, and for the browser to replace its groups on a new answer rather than append to them. That is better than clearing the parser's state before each call, because a group handed out earlier must never change afterwards. The numeric case is less clear. A bare JSON number like `"duration":125` ends up as the selected download's `extension`, and it should come through as "125", not cut down or reformatted. I still need to look at how numbers are turned into strings in the parser. A soundcloud.com page with an empty answer must also fall into the same "nothing to offer" path as the other empty answers, so I should check how that host is handled.

Edge cases to cover: an answer that repeats the same entries, a second parse with fewer items, an empty answer on a host not yet covered by the empty-answer tests, and numbers with no decimal part. The bridge still has to post to the UI the same way it does now. Only the contents must be replaced.

The tests should pin these down. Calling `getInfo` twice with a three-entry playlist must still produce the playlist button, and the download that starts must be "Post 1". The first group returned by a parser must still list only its own URL after a second parse. A Vimeo answer with duration 125 must give extension "125". An empty SoundCloud answer, along with the other failing answers, must leave `selectedDownload` null and the buttons gone.